The popup background dimming misbehaves when a popup opens and closes quickly. `alphaBGIn` and `alphaBGout` each start their own thread that steps the shared `alpha` value down or up and posts it to the handler. If one animation is still running when the other starts, both threads change the same value at once. The background then flickers or stops at the wrong brightness. When a new fade starts, it should take over from the current brightness. Any earlier fade still running should stop touching the value, so the background always ends in the state the latest call asked for.

Right now each call starts a thread that loops, sleeps, and then changes `alpha`. The fade-in thread subtracts 0.01f and posts the result as `msg.obj` with `what = 1`. The fade-out thread logs, posts the current value, and then adds 0.01f. Nothing links the two threads, and `alpha` is a plain field. So a fade-out started while a fade-in is still running fights it step for step. The posted values jump back and forth, and whichever thread's loop ends last decides where the window is left. The handler probably applies that value to the window attributes, so the user sees flicker.

I want the most recent call to win. Each call takes a generation number from a shared counter, `mAnimId`, under a lock. Inside its loop, each thread checks under the same lock that its number is still current before it changes `alpha` and posts. If the number is stale, the thread breaks out. I don't want to interrupt the old thread: its sleep catches `InterruptedException` and only prints it, so an interrupt would not stop the loop. Keeping the change and the send inside one locked block also means an old thread can never post after a newer one has taken over. I make `alpha` volatile because the loop conditions probably read it outside the lock.

Some edge cases remain. Messages an old thread has already queued are still handled, but they come before the new thread's messages in the queue, so the final value is right. If a thread is cancelled in the middle of a sleep, it exits on its next check, and that costs at most one sleep interval. A test should call `alphaBGIn` and then `alphaBGout` right away. It should check that after the switch the posted values only rise, and that the first thread posts nothing more.